The face-swap screen's view model can turn an engine frame of packed BGR bytes into a Bitmap, but it cannot do the reverse. A Bitmap from the UI can't be fed to the engine without ad-hoc conversion code. Saving a frame to disk is also only synchronous, so callers on the main thread would block. We need both directions of conversion and a non-blocking save.

Today the view model builds an ARGB_8888 Bitmap from a BGR byte array. Each pixel reads byte i*3 as blue, i*3+1 as green and i*3+2 as red. The engine path works with FrameInfo, which carries pCache, format, width, height and stride. I'll add the inverse as a Bitmap extension. It calls getPixels into an IntArray and writes the low byte (blue) at i*3, then green and red after it. The result is a FrameInfo with format 1 and stride width*3, so rows have no padding. What format 1 means to the engine is probably "packed BGR", judging by how it is used, but I should confirm it against the engine's expectations. Alpha is dropped. Translucent images lose that channel, and getPixels normalizes other bitmap configs to ARGB ints. I'm keeping the conversion here beside its counterpart so the byte order lives in one place. The cost is two full-size allocations per call, which is fine for single frames.

For saving, I'll wrap saveBitmapSync in viewModelScope.launch on Dispatchers.IO. This ties the work to the view model's lifetime instead of using a global scope. Its boolean result isn't passed back to the caller. The caller must not recycle the bitmap before the write finishes. The call site in the swap preview now goes through FaceSwapErrorHandler.swap, and that is worth a look alongside this. Tests should pin down the byte order: a pure red pixel must yield bytes 0, 0, 255. They should also pin down the stride and format values, and check that an opaque bitmap round-trips unchanged through both conversions.